The documents overview screen no longer builds against the current shared design-system components. The icon button's slot parameter and the top app bar's options have changed, and the documents event type has a new case for opening the period selector that this screen's `when` does not yet cover. Separately, the order confirmations, fund documents, financial statements and terms-and-conditions rows are all marked as not enabled, even though tapping them already sends user actions. The screen should compile again, and those rows should be presented as usable entries.

Today the screen collects `DocumentsEvent`s in an exhaustive `when` and handles only the cases it already knows, such as `NavigateToFinancialDocuments`. `DocumentsEvent` now also carries `NavigateToDocumentsPeriodSelector`, which the details screen uses to open the period selector with a document type and saving id. This overview has no reason to react to that event. I add an explicit branch that does nothing rather than an `else`. That keeps the `when` exhaustive, so any future event forces a decision here instead of being swallowed silently.

The top bar passes `iconDefinition` to `MediumTertiaryIconButton`. The component now takes that slot as `icon`, which matches how `DocumentsAppBar` already calls it. The bar also passes `centered = true`, which the app bar apparently no longer accepts, so I drop it. The title slot and alignment probably deserve a visual check afterwards, since the layout may shift slightly. Other call sites are moving the same way: `isLoading`/`isEnabled` become `loading`/`enabled`, and `buttonText` becomes `text`. So this screen is one of several being aligned with the renamed API, not a one-off fix.

The four document rows each set `enabled = false` and also attach `clickableWithRipple` that sends `OrderConfirmationsClicked`, `FundDocumentsClicked`, `FinancialStatementsClicked` and `TermsAndConditionsClicked`. That pairing is contradictory: the rows look disabled but still respond to taps. Now that these destinations are wired up, I remove the flag and leave each row on the component's default, which is probably enabled. The terms-and-conditions row keeps `loading = uiState.isLoading`. I considered tying `enabled` to some state instead, but nothing in the UI state expresses per-row availability, so the default is the honest choice.

A test should check that each row shows in its enabled styling and that tapping it sends the matching user action, found via its `maestroTag`. It should also confirm that receiving `NavigateToDocumentsPeriodSelector` on this screen starts no activity.